Several places in the battery lock-screen code pass bare integers where Android has named constants. Examples are the SharedPreferences mode 4, battery status codes 2 and 5, and 268435456 for the new-task intent flag. Readers need side comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In LockSettings, getSettingBoolean, setSettingBoolean and isLockScreenShown each open their prefs with the literal 4. Only the javadoc note that "Mode 4 is Context.MODE_MULTI_PROCESS" explains it. I want to pass Context.MODE_MULTI_PROCESS by name and then drop that note, because the code says it by itself. The value is the same, so the "battery_setting" file and the AppState.getPrefsName() file open exactly as before. The default values and the synchronous commit in setSettingBoolean stay the same.

The same cleanup belongs in the service and the lock-screen activity. There, 0 becomes MODE_PRIVATE, status codes 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm also renaming a few fields whose names mislead, like batteryReceiver holding the screen receiver. No logic should move, so a test only needs to show the same results. Reading an unset key should still give false for tempUnit and userStatesReport and true for anything else. A value written by setSettingBoolean should read back straight away.